The click dispatcher and its neighbouring listeners refer to the bottom sheets they control by an unclear internal type, r1.e_2, rather than the Material BottomSheetDialog they really are. That makes the payload contract hard to read and hard to check. The code should name the real dialog type everywhere, and click behaviour must stay the same.

ClickDispatcher picks a handler by kind. It casts payload to FavoriteLocation for 0, to String for 1, and otherwise to r1.e_2 before calling MainActivity.onListItemClick. The class comment states the same contract using that opaque name. MainActivity's sheet fields, ButtonClickListener, CoordinateClickListener and ItemClickListener all use r1.e_2 in the same places, so changing one file alone would not compile. Each cast to r1.e_2 in them has to match the parameter type of the MainActivity handler it calls.

I am changing the default-branch cast and the comment to BottomSheetDialog, and adding its import. The same swap goes into the sibling listeners and into MainActivity's fields and handler signatures. The kind values and their routing stay as they are. Every place that builds a ClickDispatcher with the default kind probably already passes a sheet, but I still need to check those construction sites. A test should confirm that a click with a non-0/1 kind hands the exact BottomSheetDialog instance to onListItemClick.